The friend list has two problems. First, it still calls the old share-info and rank loaders, which have been replaced, so it no longer builds. Second, friends' online status never refreshes: online-state updates are posted, but the list never receives them.

The friend list should fetch share info and rank data through the current managers. Tapping "invite" should still open the share dialog. Sorting by rank should still happen when the rank request succeeds. Online or offline badges should update live on the UI thread.

FriendView works in three ways today. The invite button asks UserShareManager.requestShareInfo for share info, with a ShareInfoLoader.ShareInfoCallback. On success it opens a UserShareDialog. The view also asks RankManager.requestRank for ranks, with a RankDataLoader.RankResultHandler.RankCallback. Only a success rebuilds the list through onFriendStatusChanged; on failure the first, unsorted list stays. Finally, onOnlineStateUpdate(OnlineStateEvent) updates every entry whose uid matches. But the method has no @Subscribe annotation, so EventBus never calls it even while the view is registered. That is why status badges go stale.

The loader classes are being replaced by handler-based ones. The invite click will call ShareInfoManager.getServerShareInfo with a ShareInfoHandler.ShareInfoCallback. The rank request will pass a FriendRankHandler.Callback. I keep both callback bodies as they are. The onSuccess signatures do not change: one takes a message and a UserShareInfo, the other a list of RankFriendInfo, a nullable RankRewardInfo and a nullable JsonObject. So the dialog and the rebuild-on-success logic stay the same. I also need to check that RankManager.requestRank now accepts the new callback type.

For the online state I annotate onOnlineStateUpdate with @Subscribe(threadMode = ThreadMode.MAIN). The handler touches adapter data and probably calls notifyDataSetChanged, so it must run on the main thread, whatever thread posts the event. The Subscribe and ThreadMode imports are probably already present for onFriendStatusChanged, but I still need to confirm that. I also need to check that FriendView registers with EventBus when attached and unregisters when detached.

A test should pin down four things. Posting an OnlineStateEvent updates every entry with that uid on the main thread. An unknown uid changes no entry. A rank success triggers the rebuild. A rank failure leaves the first list as it was.